Numeric configuration values declared as nullable (boxed) fields, such as the export image quality (`Float?`), are not converted the way primitive numbers are when a configuration is loaded. These values should be converted like primitives so user-supplied settings take effect.

The field-mapping step in ConfigLoader sends a parameter through convertNumberTo only when `type.isPrimitive || type is Number`. The `type` here is a Class object, not a number, so the `is Number` check can never be true. In practice only true primitives get the number conversion. Boxed types like java.lang.Float or java.lang.Integer, which Kotlin uses for nullable properties such as `quality: Float?`, fall through to whatever generic handling comes next. There, a parsed number of a different numeric type probably does not fit the field. The intended check is whether the class is a Number subtype, so I will use `Number::class.java.isAssignableFrom(type)`. That covers every boxed numeric class without listing each one.

Because a null value is skipped on this path, a nullable numeric field that receives null keeps its default. I will also switch from `IMGLY.getAppContext()` to the `IMGLY.appContext` property in the drawable lookup. I still need to check that this property is what the SDK currently exposes. A test should load a config with a fractional quality and confirm the Float field gets that value. It should also check that an integer-valued boxed field converts, and that a non-numeric class such as String still skips this branch.